The config accessor names are misleading. The function that returns the ads config is called "branding", and the name "getAdsConfig" actually returns the API config. Callers end up aliasing imports and writing comments to explain this, which invites mistakes. Accessor names should match the config section each one returns.

Today `getBrandingConfig()` returns `getConfig().ads`. In this adapter it gates `setAdDelegate` on `enabled` and supplies `maxWrapperDepth` for `getMaxRetries`. Meanwhile `getAdsConfig()` returns `getConfig().api`. That is why one file imports `getBrandingConfig as getAdsConfig`, and why `ClientApp` reads auth endpoints through a call named `getAdsConfig`. I want each accessor named for what it returns: `getAdsConfig` for the ads section and `getApiConfig` for the api section. I'm choosing the rename over adding aliases, because aliases keep the confusing names alive.

This is a pure rename, so behaviour must not change. The danger is ordering. If I rename `getAdsConfig` to `getBrandingConfig`'s role without first moving the API callers, they would silently get the ads model. Kotlin's types should catch that, since the API callers use `endpoints`. Still, every caller of both names needs updating in one pass: the import alias, `ClientApp`, the ad components and the model classes. Other files may still use the old names and need a look. A compile plus a check that ads gating still follows `ads.enabled` should cover it.